The image picker dialog is hard to read and maintain because its names don't say what they hold. The argument called "position" is really a string resource id used as the dialog title. The "interval count" is really the set number shown in the set-image title and passed back when a set image changes. Several locals have throwaway names, comments point at methods named k() and j() instead of the lifecycle callbacks they mean, and a bare 14 is used for the orientation lock. I want the code to say what it means, with no change in behaviour.

The dialog stores two integers in its arguments under keys "1" and "2", and the constants for them are ARG_POSITION and ARG_INTERVAL_COUNT. Reading getTitle() shows what they really are. The "position" is switched on against R.string.show_list_of_intervals_set_image and passed to ResourceUtils.getString, so it is a title string resource id. The "interval count" is the number formatted into that set-image title, and it goes to ShowListOfIntervalsDialog.setSetImage next to the index. That makes it a set number, not a count of intervals. The existing comment even has to explain that "Position is used as a string resource id", which tells me the name is the problem.

I'll rename the constants to ARG_TITLE_RES_ID and ARG_SET_NUMBER. The newInstance parameters become titleResId and setNumber, and the getters become getTitleResId() and getSetNumber(). I'm deliberately keeping the bundle key strings "1" and "2" as they are. Changing them would break arguments restored from a saved fragment state after process death, and the rename gains nothing from new keys. The defaults stay the same: 0 for the title id, which gives an empty title, and -1 for the set number, which still means only the six-argument newInstance supplied one. The reportUnexpectedState("8", true) check for a set number of 0 or less stays. I'll rewrite the title comment so it no longer needs to excuse the old name.

The locals get the same treatment. tmpState in the restore logic becomes savedState. f for the cached file in the image loading branch becomes cachedFile, and tmp in getSuggestions() becomes suggestions. The reportUnknownState parameter is called place, but it holds the unknown state value, and "place" already means something else in reportUnexpectedState. I'll call it unknownState so the logged message reads correctly.

Several comments refer to k() and j(), and it's unclear what those names are supposed to be. From context, the methods meant are clearly onStop() and onStart(). One comment sits in onStop() and talks about cancelling the import before super.k(). Another explains that a rotation would recreate the dialog and cancel the running import. I'll rewrite them to name the real callbacks. In lockOrientation(), the literal 14 with a comment saying it is SCREEN_ORIENTATION_LOCKED becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. The value is identical. The file probably needs an import of android.content.pm.ActivityInfo, which I still need to check.

Java parameter names don't affect callers, so SetupFragment, EditTabataFragment and ShowListOfIntervalsDialog keep calling newInstance the same way, and the callback calls only change which getter they use. Sibling dialogs have the same kinds of names. TimeDialog has f for fragments and dialogs, DescriptionDialog has s and i and also points at k(), and RateView has setState(int s). I'll clean those up along the same lines so the style stays consistent.

Nothing should change at runtime, so tests should pin the existing behaviour. An instance from the six-argument factory with the set-image title id should format that title with the set number and hand the same number to setSetImage. A title id of 0 should give an empty title. An indexed title should still get its 1-based prefix. getSetNumber() should return -1 when the shorter factories were used. Arguments written under the "1" and "2" keys should still be read correctly after recreation, and the state restore should still map a saved done state back to downloading or initial.